The comment above the promo-banner logic in `onResume` of `BookListFragment` says the English banner wins when "the extra menu is enabled." The condition it describes actually checks whether the user is Korean. Readers are misled about why the English banner appears, so the comment should describe the real condition.

In `onResume`, the English banner is made visible only when all of these hold: `ReaderUtils.isAdLoaded` is false, `clickbannereng` is false, `mainController.isKorean()` returns true, and `clickbannerengCnt` is below 5. Nothing in that condition refers to an extra menu. The comment above it still names "the extra menu is enabled" as the deciding factor. That is probably a leftover from an earlier gate that was replaced by the `isKorean()` check while the comment stayed the same. Anyone tuning banner behaviour from the comment would look for the wrong setting.

I am replacing only that phrase with "when isKorean is true" and keeping the rest of the wording, including the fewer-than-5 showings and the quote banner's below-10 rule. The behaviour does not change, so no test is needed here. I do not change the condition itself, because it appears to be the intended behaviour and the comment is what is wrong.